The tuner screen test only exercises TunerActivity on a plain Application. It never reaches the screen the way a signed-in user does, from the home page through routing. I want tests that open the tuner and a video course from the home page of the real app. Today the test host cannot reliably route in every test, because ARouter's started state lingers between tests. A failed tap should also say more about why.

AppHost.launch currently just starts the launcher intent and settles. ARouter keeps its "started" state in static fields such as hasInit, and those outlive each test's Application. So in a second test, routing still points at a dead Application unless someone clears it. Right now that clearing is a public companion function, forgetRouter. StartTest calls it in its tearDown, and every new test class would have to remember to do the same. Since the home-page jobs test will route to the tuner and to a course, I'd rather have launch itself call forgetRouter and then RouterInit.init(app), just as the Application does at startup. Then each launch begins with a freshly started router, and the companion can become private. Only launch still needs forgetRouter, so StartTest's call goes away.

Tapping the tuner goes through the tool route. That means the route tables need a "tool" group mapping /tool/tuner to TunerActivity. I'll also improve tap's failure message to include the dialog and the shown list, because a missing view during a multi-screen walk is otherwise hard to diagnose. The tests should pin down two things. First, the tuner shows six guitar strings starting at E2 and switches to the ukulele layout. Second, a course requests its detail, lists its lessons, and moves to the next lesson after one completes.